The response callbacks in the job-search controller, and across the other listeners and continuation callbacks, null-check their arguments through `of.b_2.F(...)`. Nobody reading them can tell what that name does. The checks should read plainly as the standard Kotlin-runtime non-null parameter check that the code already depends on. Throw behaviour and argument names must stay as they are, so the callbacks become readable and consistent without any change in behaviour.

In `JobListLoadCallback`, `onResponse`, `onErrorResponse` and the static `handleJobList` each guard their parameters with `of.b_2.F(value, "name")` before doing any work. `onResponse` hands the response to the controller's single-thread executor. `handleJobList` saves the jobs and posts a `JobListAddPageRunnable` to the main looper. `onErrorResponse` forwards the error with the tag "searchJobListAddPage". The helper's name says nothing about its purpose, although the call shape matches `Intrinsics.checkNotNullParameter(Object, String)` exactly. I swap each call for that and import `kotlin.jvm.internal.Intrinsics`. I leave `b_2` unchanged instead of renaming it, because a real, well-known runtime API documents itself. A hand-rolled `Objects.requireNonNull` would be an alternative, but it throws a different exception type and message, and I want behaviour identical.

The parameter-name strings have to stay exact, including "this$0" and "$response" in `handleJobList`. They end up in the exception message. The same swap is needed in every other listener that uses `of.b_2.F`: the campaign file, ad-string and sync continuation callbacks, the job-detail and member handlers, and `KeepListEditCallback`, which imports `of.b_2` directly. After that, a search for remaining `b_2` references should come up empty. Before `b_2` is retired, I still need to check whether it does anything beyond a null check. A test should pass null to each callback and assert that it throws the same exception type with the parameter name in the message. It should also confirm that non-null arguments still reach the executor, `sendError`, or the continuation unchanged.